In the HelpViewModel constructor, the local holding the shared HelpRepository is named `instance`, the same name as the static field `HelpRepository.instance`. That makes the locking block hard to read and easy to get wrong. The variable should have a distinct, descriptive name, with behaviour unchanged.

Right now the constructor declares a local `HelpRepository instance`. Inside a block synchronized on `HelpRepository.class`, it creates `HelpRepository.instance` lazily if it is null. It then copies that static into the local and assigns the local to `this.repository`. The code is correct, because every access to the static is qualified. But the local and the static share the name `instance`. A reader can easily take the bare `instance = HelpRepository.instance` as a self-assignment. A later edit could also drop the qualifier and silently touch the wrong variable.

I'm renaming only the local to `helpRepository` and keeping the synchronized lazy-init exactly as it is. I'm not moving creation into a static accessor on HelpRepository, because that would touch other files and goes beyond a readability fix. Lock scope, null check and assignment order all stay the same, so no behaviour changes. There is nothing new for a test to pin down, and existing tests of HelpViewModel construction should pass unchanged.